In a chat conversation, tapping "Llamar" correctly opens the video-call prompt. Pressing back from that prompt, though, sends the user straight back into it, so the conversation screen cannot be reached again. The booking screen's recording check probably has the same fault. A call or recording state should lead to its screen once. Coming back from that screen should leave the user on the conversation. A new state check, such as a blocked call after sending a voice note, should still navigate as expected.

`ConversationViewModel.onCallStateObservable` and `BookingViewModel.onRecordingStateObservable` are plain `MutableLiveData<VideoCallState>`. The fragments observe them and navigate to a prompt. When the user goes back, the fragment's view is probably recreated and re-observes, and LiveData hands every new observer the last value. So the old state fires again and navigation repeats. The state is really a one-time event, not a persistent value.

I would rather keep the ViewModels' API shape than move to an event-wrapper type or clear the value after consuming it, because clearing would need every observer to remember to do it. So I make a small `MutableLiveData` subclass. It holds an `AtomicBoolean` pending flag that `setValue` raises, and `observe` wraps the observer so it only forwards when it can flip the flag from true to false. `postValue` probably ends up in `setValue` on the main thread, so it should be covered too. In `requestRecording` I call `setValue` explicitly so the overridden path is plainly the one used. The caveats: with two observers only one receives each value, and the wrapper means `removeObserver` with the original observer will not find it. Both look acceptable for these single-fragment uses, but callers still need a look. A value set while no one observes stays pending and is delivered on the next attach, which is what I want.

The chat test should pin the exact path. Open chat 3, click "Llamar", and reach `nav_prompt_video_call`. Press back, idle, and assert the destination is `conversationFragment` again. Then set chat 3's call state to BLOCKED, send a voice note, and expect `nav_prompt_rate_professional`. That checks both that re-observing does not replay the old state and that a fresh value still navigates.